The editor activities name their save button field `svdbuttonnam`. Next to fields such as `color_btn` and `filter_seek`, that name is hard to read. The field names should say what the control does, so the save button should be called something like saveButton. Behaviour must not change, and naming should stay consistent across the editor screens.

In this activity the save control is held in a field called `svdbuttonnam`. onCreate binds it to R.id.svdbuttonsnams and gives it a BorderSaveClickListener. The name is unclear and tells a reader nothing. The sibling activities use the same field name, so I'm renaming it across them together, to saveButton here. The field is private, so the only references to fix are the declaration, the findViewById assignment and the setOnClickListener call. The color, seek and compare fields already read well enough, so I leave them alone. I also keep the layout id as it is, since renaming it would mean touching the XML and every other activity that shares it.

Because this is a pure rename, there is no behaviour to pin down with a new test. The check is that the project compiles and that the save button still triggers BorderSaveClickListener. I should also look at whether any listener class reaches into this field by name.